When a member logs in from the settings screen while their account is still linked to another device, the server answers with code 11. The app is then supposed to move the member over to this device. Today that follow-up does not reliably use the ID and password the member just typed. It can pick up credentials left in preferences by an earlier link that has since been dropped, so the wrong member may be moved or none at all. The move should always use what was entered, and a test should guard this.

The existing settings login test, job42, drives the whole flow inline. It taps the first settings row, expects an AskActivity, and taps its login button. It then fills loginIdEt and passwdEt on the login screen, taps login, waits, and supplies a GPS fix. I need the same sequence for a second scenario, so I'll lift it into a small helper that takes the ID and password. job42 then calls that helper. Its own assertions stay as they are: it waits for home.isLoggedIn and checks the server records member02 on MEMBER_UDID.

The case I care about is the code-11 path. The server reports that the member is linked elsewhere, and the app has to repeat the login in a way that moves the link. My suspicion is that this second request reads the web ID and password from preferences ("jr_kyushu_web_id" and "password", stored encrypted) rather than carrying the values from the form. Normally the two agree. They stop agreeing when an old link leaves member01/pass0001 behind. Whatever production change fixes the source of the credentials for the retry still needs a careful look on its own. The test only pins the observable outcome.

For the test, I seed preferences with CryptoUtils.encryptWithDefaultKey values for member01 and pass0001 to imitate that leftover state. Then I open settings, probably as the guest device judging by settings(false, true). I log in as member02 through the helper and give the retry generous time with host.run(3000), since it happens after the first response. The assertions check both sides of the move. GUEST_UDID now holds member02, and MEMBER_UDID's member is null, which shows the link really moved and was not duplicated.

Edge cases worth keeping in mind are stale credentials of a different member, which the seed covers, and the retry racing the GPS fix. Calling gpsFix inside the helper keeps the ordering the same as job42. If the retry still used stored values, the guest device would end up with member01 or nothing, and the first assertion would fail.